The triggering tests start activities in Robolectric and don't reliably tear them down afterwards. The base class destroys only the menu. Each test opens screens its own way, and some never close them, such as the stop screens in ShouldTriggerStrategyTest. Screens left alive can leak state between runs. I want every screen a test opens to close when the run ends, and I want all tests to open screens the same way.

Today ShouldTriggerStrategyTest's open(stopId) resolves the started intent's class with Class.forName, builds an ActivityController through Robolectric.buildActivity, calls setup, idles the main looper and returns the controller. Nothing records that controller. TriggeringTest's endRun destroys only menuController and the service, so the stop screens this test opens are never destroyed. The language screen is also built directly and is only paused and stopped. BleTriggeringTest destroys its tour screen by hand, and the other tests repeat the same buildActivity boilerplate with a concrete class.

I'll give TriggeringTest a generic show(Intent) helper. It builds and sets up the activity the intent names, as Android would, and records the controller. endRun then destroys every recorded screen in reverse order, and it skips any screen that is already destroyed so tests that close screens themselves don't double-destroy. With that helper, open() reduces to calling show on the next started activity and idling the looper. The return type narrows to ActivityController<Activity>, and the Intent and Robolectric imports and the ClassNotFoundException handling go, because show covers them. The Ble and infrared tests change the same way, with casts where a concrete type is needed. The existing tests should still pass, and no screen should survive past endRun.